When the city filter screen opens on a later launch, not the first, it has to restore the cities the user saved before. Loading them fails because the database will not run queries on the main thread, so the screen breaks. The saved cities should load and show as checked.

In FilterPresenter, after the city list loads, the saved selection is chosen. When useDefaultCities is true it is the fixed set of six codes. Otherwise it calls bookmarksRepository.getBookmarkNames(). That callback runs on the main thread, and Room refuses queries there, so the non-default path throws. That path is the one every launch after the first takes. getBookmarkNames looks like it can be called inside a coroutine. The narrowest fix is to wrap that call in runBlocking(Dispatchers.IO). The query then runs on an IO thread while the callback waits, and the rest of the `when` stays as it is. Reworking the load chain through the scheduler provider would be bigger, and the read is small.

The existing comment still applies: replacing the codes drops any toggles made before the load finished. This change does not alter that. A test should start the screen with firstLaunch true and save a selection. It should then start a fresh presenter with firstLaunch false and check that the saved cities come back checked. It runs under Robolectric against a real Room database, so a query on the main thread would show up.